The companion ad data type now lives in a different package, and its side sheet and takeover fields have new names. The side sheet store and its sibling file still reference the old ones and no longer build. The side sheet visibility logic should keep working unchanged.

Right now the store imports AdCompanionData from ads.companion. When new data arrives, it cancels any pending delayed hide in resetJob. It then sets isSideSheetShowing to true only if isAdEnabled is true and either sideSheetData is non-null or takeoverData is a StandardTakeoverData. AdCompanionData now comes from the adcompanion package, and the two fields are exposed as drateTraData and takeoverCompanionData. The meaning of the name drateTraData is unclear to me, but it probably plays the old side-sheet role. I should confirm that against its definition before relying on it.

The fix is a straight rename. I keep the condition exactly as it is, including the isAdEnabled guard and the cancellation before assignment, and only swap in the new import and field names. The other file in this package that imports AdCompanionData needs the same import change. Any other callers that use the old package or field names probably need a look as well.

A test should pin down four things. The sheet shows for non-null drateTraData. It shows for a StandardTakeoverData takeover. It stays hidden when both are absent. It stays hidden whenever the ad is disabled.